The collection views of Hashtable2 mishandle toArray with a typed array. An array of exactly the right size is thrown away and replaced, and any new array comes back as a plain Object[], so callers passing, say, a String[] can hit a ClassCastException. Also, isEmpty should agree with size().

Right now the view's toArray(Object[] a) allocates a new array whenever a.length <= size(). That means an array of exactly size() slots is never used. The replacement is always new Object[size()], whatever type the caller passed. Anyone who passes a String[] and casts the result expects their own element type back, and that cast fails. The fix is to allocate only when a.length < size(), and to build the new array with java.lang.reflect.Array.newInstance using a's component type. Then an exact-size array is filled in place, and a shorter one is replaced by an array of the same type. A side effect is that an empty view given a zero-length array now returns that same array instead of a fresh Object[0]. The comment needs rewording to match.

isEmpty currently reads the count field directly. I want it to go through size(), so that any override of size() (probably a wrapper or subclass) and isEmpty cannot disagree.

Tests should check three things. An exact-size array comes back as the same instance. Passing new String[0] yields a String[] holding the items. isEmpty matches size() == 0.